Passing DOM elements as literal XML does not work properly in two places. When an element parameter is null or is only being written as a template, the serializer still tries to write the element itself instead of a null marker or a placeholder. When an element is used as an out parameter, the value returned by the service is thrown away, so the caller's element never changes. A null element should be sent as a proper xsi null, and a template should carry a placeholder. An out element should end up holding the returned content, because elements have no holder type to receive it.

In serialize, the isNull and isTemplate flags are ignored. After resolving prefixes, the code always writes the wrapper start tag with the SOAP-ENV encodingStyle, calls DOM2Writer.serializeAsXML on src cast to Element, and writes the closing tag. For a null src that cast and write cannot produce a meaningful element. For a template, the real content ends up where a placeholder is wanted. In setValueAsOutParameter the body is destObj = value, which only reassigns a local parameter, so the method does nothing.

For the null case I plan to return early, before the envelope prefix lookup and the wrapper. It writes a self-closed element named by name and carries null="true" under whatever prefix nsList binds to the XMLSchema-instance namespace, found with SoapEncodingUtils.getPrefixFromAttributeList. Looking up the prefix avoids hard-coding xsi. For templates I keep the wrapper and write XXXXX where the serialized element would go. Probably the code that fills templates looks for that marker, so that still needs a look. Other serializers seem to be gaining similar null and template output, so this one should follow the same convention.

The out parameter is the harder part. An Element is mutable but cannot be swapped through a reference, so the only way to hand the result back is to rewrite the caller's element in place. First I strip all of its attributes, always taking item 0 because the map shrinks as I go. Then I remove all of its children. After that I import each attribute of value into dest's owner document, deep, and set it with setAttributeNodeNS so namespaced attributes keep their URI. Each child is imported and appended the same way. Importing is needed because value almost certainly comes from the response document. The element's own tag name cannot change and stays as it is. If value is null, or is the same object as destObj, which getOutParameterObject may hand back, nothing should happen. Clearing dest first would otherwise destroy the source.

Tests should cover four things. A null element must serialize as one self-closed tag using the in-scope XMLSchema-instance prefix. A template must contain XXXXX in place of content. After setValueAsOutParameter, an element must hold exactly the returned attributes and children, with no old ones left. A null or identical value must leave it untouched.